The WeChat platform's mini-program launch path compares the installed WeChat API level against a hard-coded magic number, 620757000. That number says nothing to a reader, and it can drift from the SDK's own definition. The minimum-version guard should express its intent clearly and stay in sync with the WeChat open SDK.

In PlatformWX, the "mini_program_wx" case calls getWxApi(activity).getWXAppSupportAPI(). If the result is below 620757000, it throws an UnsupportedOperationException with the wx_mini_program_sdk string. The Chinese comment explains the number's meaning, but the literal itself is opaque. The WeChat open SDK already ships a named constant for this threshold in com.tencent.mm.opensdk.constants.Build, LAUNCH_MINIPROGRAM_SUPPORTED_SDK_INT. Referencing that constant is better than adding my own private constant, because it ties the check to the SDK we compile against. The comparison operator, the exception type and the message stay as they are.

I should confirm that the SDK version in use defines the constant with the same value as the literal. If it does, behaviour is unchanged at the boundary: exactly the threshold passes and anything below it throws. A test could stub getWXAppSupportAPI at one below the threshold and at the threshold itself. I'll also tidy the redundant mediaObject temporaries in WxShareHelper's build methods.